The coupon list adapter's view-type lookup walks the coupon list from the start twice for every row to work out how many usable and unusable coupons come up to that row. The same code also appears in both branches. It should do this in one pass, give the same counts, and be simpler to read.

Right now, when needJudgement is set, getItemViewType calls countUpTo twice, once with true and once with false. Each call loops from index 0 to position, so every row pays for two linear scans. Both branches of the chooseAble check repeat the same two assignments. The comment asks that repeat calls for the same row give the same values, so the counts have to stay prefix counts up to and including position, not running totals.

Since chooseAble is a boolean, every item from 0 to position is either usable or not. The unusable count is therefore position + 1 minus the usable count. I'll count only usable items in a single helper, usableUpTo, and derive unusablePosition from it. I'll compute both once, before the chooseAble branch. That drops one scan per call and removes the duplication. The return values 2, 1 and 0 stay as they are. A test should check, for a mixed list, that both counts at each position match a manual tally and that calling twice for the same row gives the same numbers.